When the app update download fails partway, because of a bad URL, a missing file or a network error, the user is left with a progress dialog that never closes. The download should close the progress, tell the user the network failed, and offer the update again so they can retry.

Today DownloadRunnable runs on a background thread and reports to the UI only through handler messages 1 (progress) and 2 (install). Its catch blocks for MalformedURLException, FileNotFoundException and IOException just print the stack trace, and the finally block closes the streams quietly. On any of these failures the UI gets no message, so the progress dialog stays up. The fix is to post a new message, 3, from each catch. I keep touching the UI on the handler's thread rather than from the worker. The handler runs on the thread that built AppUpdater.

ProgressHandler then needs a case for 3. It dismisses the progressDialog and, only when outer.dialog is not null, shows a retry toast and shows that dialog again. This needs a net_error_retry string resource. I also update the class comment to describe message 3. A test should force an IOException partway through the download. It should check that exactly one message 3 arrives, that message 2 is never sent, and that the streams are still closed.